Registering or editing a shop sends the post number, phone number and uploaded logo id as raw text in the request query. Values containing spaces, "+", "&" or non-ASCII characters can then break the request or reach the server altered. The address and name fields are already encoded. Separately, when the logo upload fails partway, for example on a network error or a server error status, the open image file and the HTTP connection are not reliably released. Both requests should send every user-supplied value intact, and the upload should always clean up after itself, whether it succeeds or fails.

Both request builders in this activity, the signup one on "v1/signup/shop" and the update one on "v1/shop", pass address and address detail through URLEncoder.encode with "UTF-8". They append postno, the phone text from et_phone_num and image_response straight into the query string. A phone number typed with spaces or a leading "+" is a normal case. A "+" in a query is read as a space, and a raw space or "&" can cut the request short or start a new parameter. The post number comes from an address lookup and is probably plain digits, but it has no guarantee. The logo id comes back from our own upload as JSON. It is most likely numeric, yet nothing here enforces that.

The fix I want is to encode each of those three values the same way the address fields already are, with the explicit "UTF-8" charset, in both builders. That keeps the two query strings consistent and needs no new helper. A shared query-building method would be tidier, but it would reshape code that already works. Each builder already sits inside a try block, and that block must already deal with UnsupportedEncodingException from the existing calls, so the new calls fit without changing any signature. One point still needs a look. If postno or image_response can be null at this point, encode will throw, whereas plain concatenation produced the text "null". I should check how image_response is set when no logo is chosen.

The upload method opens a FileInputStream and then an HttpURLConnection. It only closes the stream on the HTTP_OK path, after reading the response. Any exception from getOutputStream, the write loop, getInputStream or the JSON parse escapes with the file still open and the connection still live. The else branch for a non-200 status disconnects but never closes the file. HttpURLConnection's getInputStream probably throws on an error status before getResponseCode is even checked, so in practice the failure path is mostly an exception path, which is the one with no cleanup at all.

To fix that, I will declare conn as null before a try, build the connection inside it, and add a finally that closes fileInputStream and disconnects conn when it is non-null. I am leaving the existing success-path cleanup and the "Non ok response returned" exception in place. Closing a FileInputStream twice and calling disconnect twice are both harmless, so the extra calls on the success path are fine. Keeping them also keeps the behaviour SendImage sees unchanged, since it still gets the id string, "0" when the key is missing, or the same exception. The chunked copy loop and its comments stay exactly as they are, because this work is about cleanup, not about how the body is written.

No other file should need to change. The callers receive the same return value and the same exceptions. The server receives the same parameter names, and only the way their values are escaped differs.

A test should build the signup and update URLs from inputs such as "010 1234+5678" and a post number with a space, and confirm the query decodes back to exactly those values. For the upload, a local server that returns 500 should make the method throw. Through a seam around the stream, the test should also confirm that the file stream was closed and the connection disconnected. A server returning 200 with an "id" field should still produce that id, and one without the field should still produce "0".